The attachment save handler on the preview screen does two unrelated jobs. Besides saving a file once storage permission is granted, it can also be run as a generic task that fetches a transmit attachment. For that it casts its two untyped fields to completely different types, so a wrong pairing fails at runtime with a ClassCastException. It should only save attachments. Its success and failure toasts, and those of the save launcher, should show the current language's save tip strings. Today they read those strings from the flags data instead, which is the wrong source.

Right now AttachmentSaveHandler implements both PermissionCallback and Executable over the same two fields, `attachment: Any` and `activity: Any`. onResult casts them to AttachmentEntity and AttachmentPreviewActivity. execute casts them to AccountService and PasswordConfirmListener and calls `repository.getTransmitAttachment`. The class doc even admits that any other pairing throws. I'm dropping the Executable side entirely: its interface, the execute override, and the imports for Executable, AccountService and PasswordConfirmListener. The doc comment will then describe only onResult. I could narrow the field types too, but I'm keeping them as Any for now so existing constructors still compile. Whatever code built this class with an AccountService and ran it as an Executable still needs a look, and it has to fetch the transmit attachment some other way.

The toasts read `viewModel.flagsLiveData.value?.saveFailTipStr` and `saveSuccessTipStr`. Those tip strings are language text, so they should come from `viewModel.language`. AttachmentSaveLauncher has the same three lookups and gets the same fix, so both save paths show consistent text. The `?.` stays. If the language value hasn't loaded yet, the toast gets null, just as it did before.

Everything else in onResult stays as it is. That includes the isInsideDirectory check, whose trailing separator keeps a sibling like "GameMail2" from matching the prefix and refuses baseDir itself, and the early return with the failure toast before anything is written. The copy still reports its result through the observed saveState.

A test should check three things. A successful save toasts the language's success string, and a failed copy toasts its fail string. A fileName like "../x" produces the fail toast and writes no file. AttachmentSaveHandler is no longer an Executable.